The ice obstacle screen is out of step with the shared game APIs that the other obstacle and brain-game screens now use. It reads its difficulty settings from the wrong storage value. It picks cells with a random helper the rest of the code no longer uses. It takes touch positions from the wrong source. Its drawing routine is not the hook the scene framework calls. Its count of remaining ice is also wrong, because it adds the wrong variable. The screen should load the right level parameters, place ice on valid hidden cells, hit-test touches correctly, draw its cells, and report the number of cells still free.

Right now the setup method looks up `Gameplay.levelTable` using `GameManager.storage.getStage()` plus `GameCore.updateEngine()`. It then branches on LEVEL_EASY, LEVEL_NORMAL or LEVEL_HARD to fill `hideDelay`, `showDelay`, `minInterval`, `freezeTime` and `hitsPerCell`. `ObstacleScene`, `ObstacleRunScreen` and `BrainGame2` all index the same table with `getState()` now. This screen should do the same so that every mini-game resolves the same row for the same progress. I keep the per-difficulty column offsets exactly as they are, because only the first index is wrong.

The spawn routine picks cells with `GameUtil.randomInt(0, CELL_COUNT)` and retries until it finds a cell whose state is STATE_HIDDEN. I move it to `GameUtil.randomRange`, the helper the other screens use. `ObstacleRunScreen` is changing `randomRange(0, 1) == 1` into `randomRange(0, 2) == 1` for a coin flip, which suggests the upper bound is exclusive. If so, `randomRange(0, CELL_COUNT)` yields an index into `cells` and never runs one past the end. That bound is the main thing to confirm, because an inclusive bound would throw an index error on the last pick. The do/while loop also has no exit when no hidden cell is left. That is only safe as long as callers never ask for more cells than remain, so the loop and its callers still need a look.

The counter bug is simple. The routine loops `spawnCount` times and then adds `count` to `iceCount`. The value it returns, `9 - iceCount`, is meant to be the number of free cells, so it must grow by `spawnCount`, the number of cells actually placed. I also set `iceCount` to 0 in the constructor beside `visible`. The default value would already be zero, but stating it makes the starting state plain, and `ObstacleScene` does the same for `activeSlots`.

The touch path currently turns a fresh `Point` into local coordinates through `Director.getScreen().toLocal(point)`. `ObstacleRunScreen` is moving its pointer lookup onto `handler.getAnimations()`, so I take the position from `handler.getAnimations().getPosition(point)` before passing it to `checkCell`. That way both screens share one coordinate source. I could keep the `Director` call and adjust offsets, but it would probably drift from the handler-based input the other screens rely on.

The drawing method is named `paint(int x, int y)`. The scene framework's hook appears to be `onResize(int x, int y)`, and `BrainGame2` is being renamed to match its base-class hook in the same way, so I rename this one too. Its body stays the same: it still draws `bgFrames[cells[i].lives - 2]` for falling or finished cells with more than one life, on a three-column grid. In the release routine I drop the trailing `chargeAnim = null`. The loop above it already clears each cell's `crackAnim` and `chargeAnim`, and a screen-level field of that name probably no longer exists. I still need to check the rest of the class for other uses.

A test should pin down several things. The value returned after spawning n cells from a fresh screen should be nine minus n. Repeated spawns should accumulate that count and only ever place ice on cells that were hidden. Every random index should stay within `cells`. For each difficulty, the loaded timing values should come from the row selected by `getState()`. A touch routed through the handler should map to the expected cell.